The learning page crashes when a user opens the web file picker and then backs out without choosing a file, or when no file comes back. It should not crash. The page should log the empty result and tell the web page that nothing was selected, so the user can try again.

In onActivityResult, uri is set to intent.getData() only when the intent is non-null, and otherwise to null. The very next line logs uri.toString(), so a cancelled picker or an empty result throws a NullPointerException before the code ever checks the upload callbacks. onActivityResultAboveL has the same problem: it logs uri.toString() and then wraps uri in a one-element array without checking it. Even if that log line is guarded, onReceiveValue would then get an array holding a null Uri, which WebView probably doesn't accept as a clean "no file" result.

My fix is to use String.valueOf(uri) in both log lines, so a null prints as text instead of throwing. In the above-L path I'll pass null to onReceiveValue when uri is null, and the one-element array otherwise. The callback still gets called, and mUploadCallbackAboveL is still cleared afterward, so the page won't hang and the next upload still works. A test should cover a cancelled result with a null intent and check that nothing crashes, that onReceiveValue(null) is called, and that the callback is reset.